In the proposals drawer, a rider sees each proposal's price and a button to book it. There is no way to see how that price is made up, such as the base fare and the per-distance charge. Riders should be able to ask, from the proposal itself, how its price adds up. The drawer should then list the backend's line items and the total under that proposal. Cities whose trip toggles say to remove the price breakdown should not offer this. If the backend refuses the request, the rider should get the usual API error handling.

Right now the drawer collects `proposals` from the `g1` view model. For each proposal it renders a `Button` that calls `acceptProposalViewModel.acceptProposal` with `proposalsViewModel.rideDetails`, and nothing more. The backend can say how a proposal's price adds up, but nothing requests that or shows it. The view model needs a state flow holding the last breakdown asked for, keyed by proposal id, plus a function that fetches it through `PrescheduleRepository` and emits any `APIError` into `apiErrors`, as the view model's existing handler already does. The response should also be handed to the proposal state's payload when the current state has a `ProposalStatePayload`, so the state machine keeps it too.

In the drawer I collect `priceBreakdown` and add a `TextButton` under the book button. Because it sits inside the per-proposal block, it asks for that proposal. I read `shouldRemovePriceBreakdown()` once, inside `remember`, through `RiderRepositoryEntryPoint.fromApplication().localFeatureToggleRepository`, and hide the button when it is set. A Hilt-injected toggle in the view model would also work, but the entry point is the least intrusive option for a composable, and `remember` keeps it from being re-read on every recomposition. The breakdown is shown only where the stored pair's id matches `proposal.proposalId`, so opening one proposal's details does not print them under every other proposal. Items may be null, which `orEmpty` covers. Items without `textForPricingChange` are skipped, and the total line appears only when `total` is present. A proposal with no id never fires a request. The two new strings, the button label and the formatted total, are needed in resources.

A Robolectric test against the fake backend should open the map, go through the preschedule flow, and tap the breakdown button. It should then check that the total line reads "Total" followed by the shown price, and that the base fare and the per-km line appear.